The numeric entry used for taxpayer numbers (NIF) across the panels and the new-annex prompts is a separate field type, although it is also used for non-NIF input such as the Quadro 9 amount. It should be unified under the generic long-number field editor so there is only one type to maintain.

Today each panel (TaxLossDeductionPanel, TaxLossPanel, LossCarryForwardPanel, ResidenciaFiscalPanel, the passive-subject panels, AccountantIdPanel, WithholdingPanel) declares a public NifField and builds it with a label and field code such as "701" or "801". The annex actions build one with empty strings and add its textField to a dialog. NifCellEditor also holds one as its panel. The name is already misleading: WithholdingPanel uses it for an amount capped at 9 characters, and AnnexCDialog already calls its instance longFieldCellEditor.

I am moving every declaration and constructor call over to LongFieldCellEditor together. Keeping NifField as a thin alias would leave two names for one thing. This only works if LongFieldCellEditor keeps the same (label, code) constructor and exposes textField, setEnabled and setMaxLength. I still need to check that, and also the remaining files that change. A test should check that a panel's field registers under its code, that disabled subject fields stay read-only, and that the dialog fields still accept input.